The notifications screen test is flaky. For user2 the list is longer than the screen, and the read notification ("Отчёт по продажам за май готов") sits last, below the fold. The test waits for that text before the list has loaded and been scrolled to it, so it can fail. The test should reliably see every row it checks.

Right now the test opens NotificationsActivity and at once waits for "Отчёт по продажам за май готов". After that it looks up rows through a `row` helper that walks the RecyclerView's children. Those children are only the attached views. For user2 the read notification comes last, so it may never be laid out unless the list scrolls to it. The fix is to wait for the first row, the assignment "Вам назначена задача «Отправить договор»", which shows the data has arrived. Then I call `scrollToEnd` on R.id.recycler_view and only then wait for the read one. One concern is that scrolling to the end could detach the first row before the test checks its btnAction. The list is probably only a little longer than the screen, but I should confirm the assignment row stays attached.

I also drop the local `texts` helper. A shared `texts` probably now lives in AppTest next to `scrollToEnd` and `waitFor`, and that still needs checking. In DocRowsFragmentTest the same kind of timing bug comes up: the test has to wait for the dialog's SwipeRefreshLayout to stop refreshing before it taps "Загрузить".